The Facebook login plugin reports login and logout results to the SDK as bare numbers, such as 0, 1 and 2 for login and 1 and 3 for logout. Nothing at the call sites says what each number means. The two callbacks don't even agree on which number means success. This makes the code hard to read and easy to get wrong when someone adds a path or the SDK's codes change. The plugin should report results through the SDK's own named result codes, with the same outcomes for every success, cancel, failure, logout and account-switch path.

Right now every result the Facebook plugin sends upward goes through DallaliaSDKManager.getInstance().getPlugin() with an integer literal. The login callback passes 0 on success, 2 on cancel and 1 on error, together with an errorInfo table whose StatusCode is FACEBOOK_LOGIN_ERROR. The early return in thirdAccountLogin passes 0 when AccessToken.isCurrentAccessTokenActive() is already true. On the logout side, the plain logout passes 1 to onChannelLogouted and the switch-account path passes 3. So login success is 0 but logout success is 1. That is exactly the kind of mismatch a reader can't check without opening the callback interfaces, and it is why I want names at the call sites rather than comments next to the numbers.

The SDK already has LoginCallback and LogoutCallback in com.dallalia.sdk.plugin.callback, and the file already imports LogoutCallback. I'll use their constants: LOGIN_SUCCESSED, LOGIN_CANCELED and LOGIN_FAILED for login, and LOGOUT_SUCCESSED and ACCOUNT_SWITCHED for logout. The only new import is LoginCallback. Defining private constants inside FacebookPlugin would just repeat the same magic numbers in a second place, and it would still drift if the SDK renumbers its codes. Referencing the interfaces ties the plugin to the SDK's contract directly.

The main thing to verify is that each constant holds the value the literal had today. That means LOGIN_SUCCESSED is 0, LOGIN_FAILED is 1, LOGIN_CANCELED is 2, LOGOUT_SUCCESSED is 1 and ACCOUNT_SWITCHED is 3. If any of them differs, this is no longer a pure readability change, and whatever listens for these codes would see different values. I'll read both interfaces before touching the call sites. The message strings, the errorInfo contents, the token and userID reset, and the call to userLogout all stay as they are.

Nothing outside this file should need to change, though other plugins probably use the same literals and could get the same treatment later. For a test, I'd mock the manager's plugin and drive each path: Facebook success, cancel and error, the already-active-token shortcut, logout, and account switch. Each should assert that the code passed matches the intended LoginCallback or LogoutCallback constant. That pins the mapping down, so a later renumbering or a swapped constant fails loudly instead of quietly sending the wrong status.